The app's tracker lists, saved numbers, circles and alerts are meant to live in a local Realm store that MyDatabase and the tracker helper both open. Right now the app never sets Realm up at startup, so opening that store fails. Realm should be ready before any screen or service touches it.

BaseApp.onCreate currently sets the WebView data directory suffix for secondary processes and then configures Amplify, with DataStore for trackers and Storage for the contacts backups. It never initializes Realm. TrackerHelper now keeps its lists in Realm through Realm.getInstance with a RealmConfiguration built by schemaVersion(1) and deleteRealmIfMigrationNeeded, and MyDatabase probably opens the same configuration. Realm needs Realm.init(context) before any getInstance call, and without it the first read of trackers or contacts throws. The Application's onCreate is the earliest point that every process passes through, so I call Realm.init(this) there, before the Amplify block. That way a failure in Amplify setup cannot skip it. I'd rather do this once here than guard each helper call.

I only initialize here. I don't set a default configuration, because TrackerHelper builds its own and MyDatabase probably needs a check that it uses the same one. A test should start the app, then store and read back a TrackedDevice and check that getTrackers returns it.